Several test classes each build their own sorted list of expected names from the res/xml data files, optionally filtered by one attribute. StartTest, CocktailsTest and BarSearchTest each do this separately and in slightly different ways. The tests should get these expected lists one consistent way.

Right now StartTest reads every cocktail name with records(R.xml.cocktails_list, "name") and sorts it inline with Collections.sort. CocktailsTest has a private sortedRecords that takes an unused attribute parameter plus one filter and value. BarSearchTest has cocktailsWith, which accepts several values but only reads the cocktails file. That is three variants of one idea. I'll put one helper in AppTestBase: sortedNames takes an xml id, an attribute and varargs values, and a null attribute means every name. It covers all three callers, including BarSearchTest's multi-value component filter.

Inside the helper I read the attribute column once, not once per row as the old loop did. In StartTest the inline sort goes away along with the unused Collections import. The tests must keep asserting the same expected lists: every sorted cocktail name on the first tab, and the filtered subsets elsewhere.